The Call Break countdown timer currently serves two unrelated screens. Mode 1 hides the lobby's VIP tooltip, and mode 2 runs the table's "Game starts in N Seconds" countdown. Because of this, the table code depends on the lobby activity and has to cast its host according to an integer mode. The tooltip's hide-after-five-seconds behaviour should belong to the lobby on its own, and the table countdown should deal only with the table. Visible behaviour must stay exactly the same.

Right now CallbreakCountdownTimer switches on mode. In mode 1, onFinish writes CALL_TOOL_TIP = false through PreferenceManager.editor when PreferenceManager.preferences is non-null. It then casts host to DashboardCallbreak, clears the tooltip's animation if it has one, and sets vipToolTipText to GONE (8). onTick does nothing in mode 1. Mode 2 casts to PlayingActivityCallbreak and updates statusText. The only caller of mode 1 seems to be VipToolTipLayoutListener, which starts a 5000 ms timer. This coupling is the only reason the class imports DashboardCallbreak.

I plan to move mode 1 into its own small CountDownTimer, VipToolTipTimer. It takes the host and the duration and ticks every 1000 ms. onFinish will be identical and onTick will be empty. I will not add another mode flag: a separate class removes the mode-driven cast entirely for this path. It also matches the matching split of the lobby's message handling out of CallbreakMessageCallback into CallbreakLobbyMessageCallback. After that, CallbreakCountdownTimer drops case 1 in both callbacks and its DashboardCallbreak import, and its doc comment points mode 1 to VipToolTipTimer. VipToolTipLayoutListener then constructs the new timer. I still need to check that nothing else builds CallbreakCountdownTimer with mode 1. If something does, it would now fall through the switch and the tooltip would never hide.

A test should check the following. After the five seconds, the tooltip becomes GONE and its animation is cleared. CALL_TOOL_TIP becomes false only when preferences exist. The table countdown text and its finish behaviour stay as they are.